On the edit screen, the frame editor's controls (the seek bars and the play-mode radio buttons) can run off the bottom of the screen when there is a top bar. Part of the panel then cannot be seen or touched. The whole panel should stay on screen and respond to touches.

Going by its comment, EditActivity sets the FrameEditor's top margin to where its parent starts on the screen and sets its height to the parent's height. When a top bar pushes the parent down, the editor's bottom ends up below the parent's bottom. The lower part of the panel, which holds the bars and the mode group, is then clipped and cannot receive touches. Changing how EditActivity works out the margin is one option, but that sizing belongs to the activity and probably serves other purposes. So I correct it inside FrameEditor instead. After the normal layout, I compare my bottom with the parent's height and, if it overshoots, offset the panel upward by that amount. When there is no overshoot, nothing moves.

The offset is applied again on every layout pass. Because super.onLayout lays the panel out fresh each time, the shift does not pile up.

A Robolectric test on a 360x640dp xxhdpi screen should open the editor and check each control. Each SeekBar and RadioButton should have a global visible rect as tall as the view, inside the 1080x1920 screen. Tapping three quarters of the way along the delay bar should push the frame delay above 250, and tapping Backward should set MODE_BACKWARD.